When setting a payment password, if the second entry fails (a pattern mismatch, missing pattern data, or a server error after submission), the input is cleared and restarted. But the keyboard title still shows the confirm-step prompt, which confuses users. The title should go back to "请设置您的交易密码". Also, leaving the fragment should not leave the resend countdown running or a stale static instance behind.

In the pay-password flow, each failure path resets firstPwd and secondPwd and shows an error, and all but the ticket-timeout case clear the input. That covers the missing zz_paypwd ConstantData, a secondPwd that fails patternData.val, and the error callback after hideLoading. None of these paths touch the title, so the keyboard probably still reads as the confirmation prompt while the user is really typing a fresh first password. I'll call payPwdKeyboard.setTitle("请设置您的交易密码") in each of those three places, next to the existing reset. I'd rather do that than refactor into a shared reset helper, because the branches differ (the timeout case leaves the input as is), and a small inline fix keeps that behavior intact. The title text should probably match whatever the first-step title uses elsewhere in the file; I should check.

In onDestroy, the keyboards are released, but resendTimer keeps ticking and the static instance still points at the dead fragment. I'll cancel the timer and null instance only when it is this one, so a newer fragment isn't wiped. resendTimer is probably always set up by onDestroy; that needs checking to rule out a null dereference. Tests should check the title after each failure path, that the timer stops, and that instance is cleared only when it matches.